The read-only flag on scene nodes is exposed under misleading names. A node's read-only state is set through onSelectedChanged and read through isGroup, and it is stored in fields called selected, wrapped or fixedFlag depending on the class. Anyone reading ToggleItem, DataSeries, Legend or TimedTextControl thinks these deal with selection or grouping, which makes bugs easy to write and hard to spot. The accessors and fields should say what they actually hold, a read-only flag. Behaviour and the stored format must not change.

Today ToggleItem keeps a private boolean named selected. onSelectedChanged writes it. isGroup returns true when isFormReadOnly() holds and otherwise returns the stored value. The copy constructor copies isGroup() into the new node, and writeBody and readBody put the flag first in the body, ahead of expanded, caption and locked. The comment on isGroup admits that a read-only form overrides the stored "selected" state. The same pattern appears under different field names in DataSeries, Legend and TimedTextControl. The cause is naming only. The logic is consistent.

I am renaming the overridden pair on SceneNode to setReadOnly and isReadOnly and renaming each backing field to readOnly. I considered adding new read-only accessors that delegate to the old ones, but that would leave two vocabularies in use and keep the confusion alive. The base declaration in SceneNode and every caller of isGroup and onSelectedChanged must change at the same time, and those callers still need a look. allowsChildren and expanded keep their names here; they look equally odd, but they are a separate concern.

The stream order must not change: the boolean stays in the same position in writeBody and readBody, so existing saved data still reads correctly. The copy constructor keeps copying the effective value, so a source in a read-only form still produces a copy whose stored flag is true. Tests should cover three things: a round trip of writeBody and readBody that preserves the flag and the fields after it; isReadOnly returning true under a read-only form even when the stored flag is false; and the copy-constructor behaviour.